The bind-phone screens, and other screens across the app, still read their text through ResHelper's older string accessor. That covers the bound-number label, the verification-code countdown and the resend label. The project is moving every caller to the newer accessor so there is one consistent way to load resources, and the old one can probably be retired. Each screen should show exactly the same text as it does today.

In ChangeBindPhoneFragment, five spots get their text from ResHelper.getString. The bound-number label formats bind_phone_has_bind_phone_no with StringUtils.formatPhoneNumber(bindPhone) and sets the result on both mTxtBindPhone and tvCurrentPhone. The countdown picks login_sms_login_deadline_minute with TimeUtils.formatMinSec(remain) when getByPhone is set, and otherwise login_sms_login_deadline with remain. The reset paths set login_sms_login_resend. Nothing is broken here. The need is consistency: the same move is going on in AuthBindPhoneFragment, AccompanyConfirmOrderDialogFragment, UserWebWithDrawVerifyFragment and other classes, where the resource lookups go to getString4 and, in two places, getDimensionPixelOffset2.

I'm swapping the call at each site and keeping the same resource ids and format arguments. I'm not wrapping the lookup in a local helper or caching the strings, because a bare swap keeps every call site easy to read alongside the other migrated classes. Both forms need to work on the new accessor: the no-argument lookup for the resend label and the varargs form for the formatted ones. I'll confirm that getString4 accepts varargs and formats the same way the old method does, or the countdown and phone-number text could drift. The early return on an empty bindPhone stays as it is.

A test should pin down the rendered text. With a set bindPhone, both labels should match the formatted string. With getByPhone on and off and remain above zero, the button should be disabled and show the matching countdown text. When the countdown ends or is reset, the button should be enabled again and read the resend string.